When the SD card is pulled, Android sends several broadcasts for the one event: eject, unmounted and removed. The app should react once, with a single warning message to the engine and a single dialog. It should not stack up one warning per broadcast.

The existing card-removal tests send one broadcast and check that the dialog appears and that pressing its positive button finishes the activity. A real removal fires ACTION_MEDIA_EJECT, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED in a row for the same card URI. If the receiver handles each of them on its own, the engine gets "MSG 11" several times and the user sees several stacked dialogs. I still need to check how the receiver currently treats those actions. The fix probably belongs there, as a guard that ignores later broadcasts once a removal is already being handled, rather than relying on the order or number of broadcasts.

The test starts the app and sends all three actions for card(). It idles once and then asserts exactly one "MSG 11" engine line and exactly one shown dialog, using ShadowDialog.getShownDialogs(). Counting both the engine message and the dialog pins down that neither side is duplicated.